The scenery detail screen crashes when a scenery entry has no images. It should still open and show the name, open time, price and description, leaving the header image empty instead of taking the whole activity down.

Right now the screen fills its text fields and then always calls mArticleListEntity.imageList.get(0) to give Glide a URL for mIvIcon. When the list comes back empty, get(0) throws an index exception, and the activity dies after the text views are already set. The text fields already fall back to "未知" for missing open time and price, so a missing image should degrade just as gently.

I'll guard the Glide load with an isEmpty check on imageList and skip it when there are no images. The icon then keeps whatever it shows by default. I could load a placeholder instead, but nothing here defines one, so skipping is the smallest fix. This guard doesn't help if imageList itself is null, so I still need to check how the entity gets parsed. A test should open the screen with an empty image list and check that it doesn't crash and that the text still shows.